The store finder binding has fallen out of step with its base class. The base class now exposes its views under generic names, such as button, textView and textView2, and other screens (the modifier option, how-it-works and payment methods bindings) are already being moved to them. This class still refers to the old names, retryButton, normalText, setSearchQuery, boldButton, regularText and secondaryText, so it no longer lines up with the base class. The fix should keep the screen working exactly as it does now: the same views get the same fonts, tags are cleared as before, and the search query text lands in the same text view.

The constructor hands twenty-two cast views to the StoreFinderBindingBase constructor and then clears the tags on some of them. Six of those views are reached through fields it never assigns itself: retryButton, normalText, setSearchQuery, boldButton, regularText and secondaryText. They must therefore come from the base class. Other views, such as storeAddressText and deliveryProviderText, are assigned locally from bindings[10] and bindings[9], and they keep their names. In executeBindings, bit 0x10 applies fonts to the buttons and text views. Mask 0x12 writes searchQueryJavaLangStringNull into the view currently called setSearchQuery.

The need comes from the base class. Its view fields are moving to generic names, button, button2 and textView through textView4, in the same way as the sibling bindings: ModifierOptionBinding3 moves to textView and imageView, HowItWorksBinding to button and textView through textView8, and PaymentMethodsBinding to textView and relativeLayout2. Until this class uses the new names, it refers to fields that probably no longer exist. There is also a readability problem. A TextView field named setSearchQuery looks like a setter and is easy to confuse with one, so dropping that name is worth doing for its own sake.

I could instead add aliases in the subclass that point the old names at the new fields. That would leave two names for one view and invite the two to drift apart, while every other binding in this group is switching to the new names directly. I rename in place so that the field the constructor clears is the same field executeBindings reads. I also add a public searchQuery String field. Other bindings in the group are gaining plain public value fields in the same way, such as label, price and isSelected in ModifierOptionBinding3. Whether anything reads this field yet still needs a look.

The main risk is crossing two views during the rename. The mapping has to keep each font with the view it belongs to:

- retryButton becomes button and keeps graphik_cond_medium.
- normalText becomes textView and keeps normal.
- setSearchQuery becomes textView2 and keeps graphik_regular. It must also stay the target of TextViewBindingAdapter.setText under mask 0x12.
- boldButton becomes button2 and keeps bold.
- regularText and secondaryText become textView3 and textView4, both with graphik_regular.

The number 2 in textView2 and button2 has nothing to do with the order of the old names, so I check each pair against its font resource and do not go by position. The dirty-flag logic stays the same. Fonts still run only when 0x10 is set, and the query text is still written on a full rebind as well as on a query change.

Beyond this file, StoreFinderBindingBase has to declare the new names, and the constructor's casts must still match the view type in each slot. Any fragment or adapter that reaches into this binding through the old names, for example to find the retry button, also needs updating. That is probably a search for each of the six old identifiers across the project.

A test should inflate the binding, run executeBindings after invalidateAll, and check three things. First, the query view shows the given query text, and a null query gives whatever searchQueryJavaLangStringNull resolves to. Second, each renamed view has the same typeface as before. Third, a later change that sets only the query bit updates the text and does not reapply fonts. It should also confirm that the tags on the renamed views are null after construction.